Tapping a premium cashback card can notify a listener belonging to an older model after the view is recycled or the list is rebuilt, not the listener of the model now on screen. Clicks should always reach the currently bound model's listener.

Today ViewHolder is an inner class of CashbackModelPremium, so its click handler reads clickListener from whichever model instance created the holder. Epoxy probably reuses holders across model instances of the same type. After a rebind, data gets refreshed through setUpView, but the click still goes to the creating model's clickListener. That can be a stale callback, and the holder also keeps the old model, and whatever it references, alive.

I'll make ViewHolder a plain nested class with its own nullable listener field. bind assigns clickListener into it before setUpView. The handler set once in bindView then reads that field, so it follows the last bound model. That is cheaper than re-registering an OnClickListener on every bind. A null listener still means clicks do nothing. A click before the first bind no longer throws, because listener is still null then and data is never read. The class comment needs updating to match. A test should bind one holder with model A, rebind it with model B (different listener and item), click, and assert that only B's listener fires, with B's data.